On the About Us screen, the progress indicator that appears when the user checks for updates does not go away as it should. Replies to that screen should be routed to it, and the progress should close on the correct reply type.

Right now the activity calls setContentView and setActivity but never registers a receiver name. So replies aimed at this screen probably never reach refreshUi. Even when one does arrive, refreshUi calls hideProgress only for action_type 55 with type 57. The code that sends the "hide progress" reply probably uses 59 for that case. The progress started in onClick therefore stays on screen. The type 63 branch, which shows the "already the latest version" toast, stays as it is.

I'll call setReceiver with "com.ixvovex.mall.aboutUsActivity" right after setActivity, before ButterKnife.inject. I'll also change the hide check to type 59 and update the comment to match. The sender side and the base class that dispatches by that action string also need a look, to confirm the exact string and the 59 value match. A test should check that a 55/59 reply hides the progress, that 55/63 shows the toast, and that the old 57 value is ignored.